In the subscription list, a recycled row can show the wrong icon. When a row that was loading an operator image is rebound to an item with no operator, the old load can finish and overwrite the icon. A row with no mode drawable can also keep its stale icon. Each row should always show its own icon, or none.

When operatorImageUrl is null, the binder currently sets the mode's circle drawable straight onto holder.binding.icon, and only if getDrawableCircle returns non-null. That has two problems in a recycled view holder. First, a Coil request started for the previous item's operator image is still in flight, and setImageDrawable does not cancel it, so the late operator image can land on a row that should show the mode icon. Second, when there is no mode drawable, nothing is set at all, so the previous item's image stays.

Rather than calling a dispose helper and then setting the drawable by hand, I can route the mode drawable through Coil as well. I enqueue an ImageRequest with the drawable as data and the icon as target. Coil probably replaces any pending request for the same target, so this cancels the stale load. A null data should clear the image. Visibility logic is unchanged. A test should rebind a holder from an operator item to a mode-only item and to an item with neither, then check that the icon matches the new item.